On the favourites screen, the loading state does not always match what is on screen. Tapping reload hides the empty panel and reloads the list, but the spinner then stays visible on top of the list. When favourites come back null, the spinner is not hidden either. After the list becomes empty, the old rows stay attached. Removing a favourite also leaves it in the list that search filters over, so it can reappear. The screen should always show either the list or the empty panel, with no stuck spinner or stale entries.

Right now the reload click handler hides `relative`, calls `CallApi()`, and only then sets `avLoadingIndicatorView` to VISIBLE. `CallApi` reads favourites synchronously from `MyPreference`, so whatever it does to the indicator is already over when the handler switches it back on. That is why the spinner stays up over the refreshed list. The fix is to show the indicator first and call `CallApi` after it, so `CallApi` has the last word. The other fragments' reload handlers are getting the same reordering.

Inside `CallApi`, the null and empty branches differ. Both stop the refresh and show `relative`, but only the empty branch hides the indicator. I want null to behave exactly like empty: hide the indicator and also set the recycler's adapter to null, so a list that used to have items no longer shows them under the empty panel. I could fold the two branches into one null-or-empty check. Keeping them separate and just making them match is the smaller edit and leaves the structure as it is. The non-empty branch already builds a fresh adapter, so it needs nothing.

In the adapter's favourite toggle, `temp` still holds a removed station. That copy probably backs filtering, so the station could return once a search is cleared. I'll remove the entry from `temp` as well, before it is dropped from `list_stations` and while `getAdapterPosition()` still points at it. This assumes `temp` holds the same object references, which I should check. Tests should cover that after reload with no favourites the indicator is GONE and `relative` is VISIBLE. They should also cover that a removed favourite stays gone after filtering.